In the class space reply screen, the post author's header still shows grade name, school name and role. It should instead show gender, a super-scholar marker and VIP status, like the other user-info headers. The school name should still appear, set separately.

Right now the reply screen's header calls userInfo.bindUser with the author's avatar URL, grade name, nickname, create time, the reply-count text, school name, user id and role. The user-info view's bindUser signature is changing. It now takes gender first, then avatar URL, nickname, time, the comment text, an isSuperScholar flag, user id and an isVip flag. School name moves out into its own setSchoolName call. The topic detail screen is being updated the same way, so this call site has to follow or it won't compile.

I keep the reply-count text as it is: "评论" when the count is zero, otherwise the count plus "人评论". I also keep setDisplayType(4). I add setSchoolName after the bind so the school still shows, but whether the view only renders it for some display types still needs a look. Other callers of bindUser probably need the same migration. A test should check that a VIP, super-scholar author shows those markers, the correct gender and the school name in the reply header.